SignallingClient has accumulated small readability problems. In the apnsanswer path a JSON object is built and never used. A string argument is cast to String only to be concatenated into a log line. The register and offer emit helpers take a parameter called localUsername, although it carries a registration payload or an offer message. A comment was even added to explain the misleading name. The code should read plainly and keep exactly the same behaviour on the socket.

Right now the apnsanswer branch creates a JSONObject named answer and then ignores it. The message sent is built by Message.setMessageObject and passed to emitMessage. In the message handler, after the instanceof String check, the log line casts args[0] to String before concatenating it. That cast is redundant because concatenation already calls toString. The two private helpers, emitRegisterStatement and emitApnsOfferStatement, take an Object named localUsername. That name collides in meaning with the class's real localUsername, and the doc comment on the register helper exists only to say the argument isn't a user name.

I'll drop the unused object and the cast. I'll rename the parameters to registration and offer, which makes the explanatory comment unnecessary, so it goes too. The comment about the offer using the "chat message" event says something real and stays. The event names, "register" and "chat message", stay, and so do the emitted objects and the log text apart from the value interpolated. Nothing here should change what reaches the server.

The same tidy-up touches other files: redundant Object casts in AudioCallActivity, and the updateStatusHome1 rename in HomeActivity. No new test is needed beyond confirming that register and offer emits still fire with the same payloads and event names.